The dependency factories, UserPreferencesFactory among them, depend on the project's own provider types, Provider6 and Provider3, rather than the standard injection provider interface. They should expose and accept standard javax.inject providers. That lets any conforming provider be wired in without custom adapter types.

UserPreferencesFactory implements Provider6 and holds three Provider3 fields: the context, the JsonConverter and the CipherHelper. Its get() builds a fresh UserPreferences from those three on every call. The same pattern appears in the sibling factories. They include ConvertingContextProvider, CacheProvider2, JsonRepositoryFactory, the API client providers and ProviderSwitch. I want them all to use javax.inject.Provider for both the implemented interface and the field and parameter types, so the classes plug into standard injection plumbing. I keep the generic type arguments on the fields. Where a constructor currently takes a raw Provider3, it becomes a raw javax.inject.Provider.

Constructor arguments such as ApplicationHolder are assigned straight into these fields, so they must satisfy javax.inject.Provider. That probably means ApplicationHolder and the other concrete factories passed in need a look, and may have to change too. The class itself still implements the raw form, so get() keeps an Object-returning shape. A test should check that get() still returns a new UserPreferences each time, built from the supplied providers.